The dialog that lists dictionary changes uses vague names that hide what its pieces are for. The shared switch on DialogHelper is called toggleSwitch, though it only controls whether dictionary changes are shown. The listener class passed to showDialog is called DialogActionListener. We want names that say what each piece does, so this dialog code is easier to read and maintain. Behaviour must not change.

Right now ChangesDialogTask builds the changes list, finds the SwitchCompat at 2131363937, stores it in the static DialogHelper.toggleSwitch, and sets it checked from GameSettings.showDictionaryChanges. It then clears the "added" and "removed" preferences and calls DialogHelper.showDialog with a new DialogActionListener(16) and a close button. Nothing is broken. The name toggleSwitch says nothing about which setting it holds, and DialogActionListener is just as generic. So I'm renaming the field to dictionaryChangesToggle in DialogHelper and using DialogClickHandler here, which also means updating the import. This is part of a wider cleanup of names across the project. I'm renaming and not adding comments because the static field is probably read elsewhere, where a comment here would not help.

Every other place that reads DialogHelper.toggleSwitch or makes a DialogActionListener still needs a look, since a missed use stops the build. Int arguments such as 16 and 28 stay the same, and the resource ids, the preference keys and the order of the editor calls do not change. A test should confirm that the switch still starts in the showDictionaryChanges state, that "added" and "removed" are cleared before the dialog is shown, and that the close button still works.